The upload screen signals cancellation to its caller with a bare 170 in two places, the back key and the cancel of the album-loading dialog, even though the caller already has a public name for that result code. Written this way, the two sides can drift apart without anyone noticing. The same class also carries small redundancies that make it harder to read: an instanceof test on a catch variable that already has that type, a ternary that only turns a boolean into a boolean, and needless casts and temporaries. This is wanted as a cleanup with no change in behaviour.

PicasaUploadPhotoActivity ends itself with setResult(170, intent) in two places. One is the onCancel of the album-loading dialog. The other is onKeyDown when the key is KEYCODE_BACK. PicasaAuthAndAlbumsActivity declares a public RESULT_PICASA_UPLOAD_CANCELED for exactly this case, written as the hex literal 0x000000AA with a Javadoc saying that 0xAA is 170. The hex form and the bare 170 in the upload activity say the same thing in two different ways, and a reader has to do the arithmetic to see that they match.

I will import PicasaAuthAndAlbumsActivity and pass its constant to both setResult calls. Because the value stays 170, whatever the caller does with that result code keeps working as before. On the other side I will write the constant as plain decimal 170 and drop the comment that only explained the hex. Another option is a local constant in the upload activity, but that would still leave two definitions that must agree. Referencing the caller's constant keeps it to one.

The HttpResponseException handler has the biggest piece of noise. It catches HttpResponseException e and then tests e instanceof HttpResponseException and casts it to httpE1. That test is always true there, so I can read e.response.statusCode and e.response.parseAsString() directly and remove one level of nesting. The logic stays the same. Only a 404 whose body equals "Unknown user." dismisses the dialog, sets the registration message on mText and returns. Every other status, or any other 404 body, falls through to failed(). The body is still read only once, into errorstr, because the comment says it can be read a single time. I will keep the System.out line as it is, including the literal "statusCode = statusCode" text, since changing output is outside this cleanup.

The smaller pieces are simple. In afterTextChanged the temporary text can go, so the caption is assigned to photoCaption directly. The value is the same, and the field is still mirrored on every edit so the upload thread never touches the view. In the JSON response handling, (cond) ? true : false becomes just the equals call. In onActivityResult, getString already returns a String, so the (String) cast has no purpose.

The edge cases are mostly about keeping behaviour the same. The HttpResponseException branch must still return early for the unknown-user case and must still call failed() otherwise, so I need to get the closing braces right after removing the nesting. The back-key path still calls super.onKeyDown afterwards, as it does now. Other parts of the project may also compare against a literal 170 or 0xAA for this result. That still needs a search, and any such places should use the same constant.

There is not much here for a test to observe beyond the result code. A test should check that pressing back, and cancelling the albums dialog, both finish the activity with the result code equal to RESULT_PICASA_UPLOAD_CANCELED, which is 170. It should also check that a 404 with the body "Unknown user." shows the registration text without finishing, while a 404 with any other body, or any other status, goes to the failure path.